The hand-maintained view binding classes in the room and user modules use a `binding.internal.ViewFinder` helper with mixed method names. They should use Butter Knife's own `butterknife.internal.Utils` lookups, so the bindings line up with the library they implement `Unbinder` from. Lookups should still fail clearly when a view is missing.

The wedding theme adapter's ViewHolder binding imports `binding.internal.ViewFinder` and fills `mIvTheme` and `mLayoutBg` through `ViewFinder.findViewAs`. That name differs from the `findRequiredViewAsType`, `findViewAsType` and `findRequiredView` calls used in sibling bindings, so the helper surface is inconsistent across files. The classes already implement `Unbinder`. The natural target is Butter Knife's internal `Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView`. Keeping a local shim and renaming its methods would leave a private layer to maintain for no gain.

For this file I swap the import and call `Utils.findRequiredViewAsType` with the same id, description string and class argument, so error messages still name the field. The same swap goes through the theme-custom adapter, `RoomVideoPubActivity_ViewBinding` (where `findViewAsType` and `findView` become their required forms) and `UserInfoMainFragment_ViewBinding`. Other binding classes probably need the same pass. The non-required `findView`/`findViewAsType` calls likely allowed views to be absent, so for those bindings I need to check whether any of those ids can legitimately be missing from the layout before switching to the required lookups. A test should inflate each layout and bind it, confirming the fields are non-null and the click listeners are attached. It should also check that a missing id throws a message naming the field.